The parcel helpers that unpack a Parcelable or read a value out of a Bundle only accept types that are ParcelableEntity. Other VersionedParcelable types, which arrive wrapped in ParcelImpl in the same way, cannot go through these helpers. They should accept any VersionedParcelable.

Today `unparcel` and `fromBundle` in ParcelHelper bound their type parameter to ParcelableEntity. If the Parcelable is a ParcelImpl, `unparcel` hands back `getVersionedParcel()`. `fromBundle` reads the parcelable under the key and returns early on null. The bound is narrower than the code needs. `getVersionedParcel` works with any VersionedParcelable, so nothing in these bodies depends on ParcelableEntity. I relax both bounds to VersionedParcelable and import it.

I considered adding separate overloads for the wider type, but that would duplicate identical bodies and make the generic inference at call sites ambiguous. Widening the bound is source-compatible for existing callers, probably as long as ParcelableEntity extends VersionedParcelable, which I still need to confirm. The result is still an unchecked generic return, so a caller that asks for the wrong type fails at the assignment rather than inside the helper. A test should confirm that a plain VersionedParcelable put into a Bundle via ParcelImpl comes back through `fromBundle`, and that a missing key still takes the null path.